The user-stream API has a method called observeActiveStreams, but it actually emits streams that were unpublished or removed from the active list. The name misleads callers, as the main-area fragment's screen-panel hiding shows. Rename it so the name says what the flow really carries.

The live UserViewModel returns mediaStreamUnPublishFlow from observeActiveStreams. Its own doc comment says it emits the streams of users removed from the active list. LiveMainAreaFragment uses it to hide screenPanel when a SCREEN stream appears, while observeStreams shows the panel. So the behaviour is right and only the name is wrong: "active" reads as the opposite of what the flow carries. A reader could easily wire it up backwards. I prefer a plain rename to observeUnpublishedStreams over adding a new method and deprecating the old one. All callers are probably inside this project, and keeping both names would keep the confusion alive.

The rename has to reach four places. The UserVM interface keeps its emptyFlow default. The live UserViewModel override still returns mediaStreamUnPublishFlow. The playback UserViewModel override still delegates to super<UserVM>. Any other implementers or callers still need a search. Behaviour is unchanged, so a test need only confirm that an unpublished SCREEN stream still hides the panel.